In the QianDao sign-in popup, the field holding the single reward frame image is named `kuangImages`. The plural name suggests a collection or sprite set, but it only ever holds one image loaded from "/good_kuang_0.png". That misleads anyone reading the reward-drawing loop. The field should have a singular name that says it is one frame image, with no change in behaviour.

`kuangImages` is a single `Image` created from "/good_kuang_0.png" in the constructor. It is drawn once per reward cell inside the loop over `dataActive`, centred in each slot of the four-per-row grid, and freed in the destroy routine. Nothing about it is plural. Because the loop draws it many times, the name hints that each reward takes a different image from some array, which is wrong. There is also a separate `panelGoods` image loaded from "good_kuang.png", and the layout maths uses its size. That makes the plural name even more confusing next to it. I'm renaming it to `kuangImg`, which is short and singular and sits well beside `numBG` and `panelBG3`.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the constructor, the `destroyImage` call, and the `drawImage` call in the reward loop. I should also search the class for any other mention. I'm not changing the layout arithmetic, the anchor, or the resource path. No new test is needed. Compiling the class and checking that the sign-in popup still draws a frame behind each reward, and still frees it on close, is enough to confirm nothing changed.